The helper classes for FlowRedRecordActivity carry numbered names, RecordHandler2 and RecordListListener2. These say nothing about which screen they belong to and are easy to confuse with similarly named helpers elsewhere. Give them names that tie them clearly to the flow red record screen, without changing behaviour.

FlowRedRecordActivity builds its message handler as a RecordHandler2 and registers a RecordListListener2 on the XListView for pull-to-refresh and load-more. The doc comments on both classes already say they serve this activity. The handler shows the orders and reads arg1 as 1 while more pages follow; the listener reloads page 1 or fetches the next page. The "2" suffix probably exists only to avoid clashing with an earlier RecordHandler and RecordListListener. It hides the ownership and invites someone to use the wrong one. Prefixing the activity name makes the pairing obvious. It is better than making them inner classes, because they are already package-private top-level classes that each hold a reference to the activity.

This is a pure rename. I rename the two classes, which moves their files, and their constructors, then update the two construction sites in the activity. I still need to search the package for any other references to the old names. No behaviour changes, so a compile plus a quick check of refresh and paging is enough.